AccountSafeCallbacksTest fails or gives different results depending on which tests ran before it in the same run. An activity watcher and a signed-in account left behind by earlier tests carry over into it. The test should pass on its own terms, whatever the order.

The test runs under RobolectricTestRunner with the default sandbox, which it shares with other test classes. State that lives in static fields, such as the registered activity watcher and the current account, survives from one test class to the next. So the callbacks here can behave as if someone were already signed in, or the old watcher reacts too. Resetting each static by hand would mean reaching into code I only partly own, and any new static could break it again. A narrower fix is to give this class a sandbox of its own. I do that with @Config(instrumentedPackages = ...) naming UnregisterCallback, because a differing config keeps Robolectric from reusing the shared sandbox. I add the Config import and a short comment saying why.

The other affected test classes get the same treatment, so I follow their pattern. My guess is that a separate sandbox also loads the account classes fresh, but that still needs a check. The check is to run this class after and before the others and see that it passes both ways.